The ranking screens show users' points through `CommonUtils.formatWan`, while other parts of the app, including the older ranking fragment, already use `CommonUtils.formatCount` for counts. Points on the new ranking board, for both the current user's row and the list rows, should follow the same count formatting as the rest of the app. That keeps the display consistent and leaves one helper for formatting counts.

In `NewRankingFragment`, two places show points. The current user's own row sets `tv_my_ranking_content` from `result.points`, and the adapter's list item sets `tv_ranking_content` from `item.points`. Both pass the value straight to `CommonUtils.formatWan`. The older `RankingFragment` already uses `CommonUtils.formatCount(String.valueOf(item.points))` for the same field, and `TitleTwoFragment` is moving to that call too. So the app is settling on `formatCount` as its one count formatter, and `formatWan` is probably meant to go away.

`formatCount` takes a String, so I wrap points with `String.valueOf` as the other fragment does. I am not parsing or reformatting the value myself. The surrounding logic stays the same, including the rank check where zero or below shows 榜外.

I still need to check how `formatCount` handles the values points can take, such as zero, large values and whatever type points really is, and confirm the output matches the old display closely enough. A test should pin the formatted text for small values, values around the ten-thousand boundary and zero. I also need to search for any remaining `formatWan` callers before that helper is removed.